In the folder settings dialog, the "delete read mail after N days" setting does not work properly. When I create a folder and type something other than a number in the days field, the folder is still created, just with half of its settings. When I open an existing folder's settings, the checkbox and the days field show their defaults rather than the saved values. Saving an existing folder also never stores them. Bad input should keep the dialog open and change nothing, and the delete-after settings should load and save like the others.

Right now read() loads only the description and the two icon flags, and update() writes only those same three. The delete-after values, deleteReaded and afterDays, are set only in create(). They are set after data.create() has already run, and the days come from new Integer on the text. A non-numeric entry therefore throws after the folder exists but before update() writes its description and icons. Editing an existing folder never touches these fields at all. read() shows the control defaults, and update() leaves the stored values as they were.

My plan is to check the days field when Ok is pressed, by building an Integer from the text before state is set and the dialog is disposed. A bad entry then throws NumberFormatException there, and the dialog stays open. Because of that, nothing gets made or changed. The Preferences dialog uses the same pattern, where number fields are parsed before anything is written. With the check in place, update() can assume the text is a number. The two assignments move out of create() into update(), so creating and editing share one path. read() sets the checkbox from deleteReaded and the text from String.valueOf(afterDays). The doc comments on read and update need to describe this new behaviour.

For tests, I want to type "ten" into the days field and press Ok, then check that the exception comes out of Ok and that a valid entry then creates the folder. A second test opens an existing folder whose days are 3, checks that read() shows "3", then sets 4, calls update(), and checks that a fresh FolderData reports 4.